The user-facing endpoint that lists the variants of a product returns every variant stored for the given product id. It does not check whether the product itself is published, and it does not check each variant's status. This means shoppers can see variants of draft or unpublished products, and unpublished variants of live products. The listing should return variants only when the parent product is published, and even then only the variants that are themselves published. In every other case it should return an empty list.

Today listProductVariants parses the product id and maps productVariantRepository.findByProductId straight into ProductVariantResponse objects. Nothing looks at Product or at the status field on ProductVariant. This is a customer-facing ("Uc") router, so the lack of a publication check leaks draft data to shoppers.

I'll inject ProductRepository and ask it whether a product exists with this id and status PUBLISHED. A query-by-example probe is the simplest way to do that here: a Product with only the id and status set, passed to exists(Example.of(...)). I could fetch the product with findById and inspect its status instead, but that loads the whole entity just for a yes/no answer. Adding a dedicated repository method would also work, but it would need a look at the repository interface, and the example probe avoids that. I'll filter the Boolean so a false result gives an empty stream, then flatMapMany into the variant query. After that I'll filter the variants by ProductVariantStatus.PUBLISHED, using PUBLISHED.equals(...) so a null status is simply excluded rather than throwing. One thing to watch with query-by-example is that any fields on Product that default to non-null values would also become match conditions. I need to check that the entity doesn't initialise anything else.

A missing or unpublished product should still produce a 200 with an empty list, not an error. Tests should cover four cases: a published product with mixed variant statuses returns only the published variants; an unpublished product returns nothing; a nonexistent id returns nothing; and a bad id still raises BadRequestException.